The parameter named `keys` in the setup wizard's selection handling and in its apply-click listener is misleading. The list actually holds data loggers that are already configured, and it is passed straight to `setLoggers`. It should be named for what it holds, so readers don't go looking for a key/value relationship. Behaviour must stay exactly as it is.

`applySelection` takes the selected items and a second list called `keys`. If there is exactly one item, it selects that inverter directly. If the item count equals the size of `keys` (a null list counts as zero), it opens `ConfiguredInverterListDialog` and hands `keys` to `setLoggers`. Otherwise it shows `InverterListDialog`. The doc comment already says that loggers alone mean the configured-loggers list, so `keys` is simply a poor name. `ApplyClickListener` stores the same value in a field also called `keys` and forwards it to `applySelection`. I'll rename both to `loggers` rather than adding a comment, because the name is the thing that misleads.

This is a pure rename. The null guard, the size comparison and the dialog choices stay the same. While I'm at it, I'll tidy `WizardLaunchListener`'s constructor so its `a` parameter becomes `activity`, assigned through `this.activity`, which matches the other listener. Callers pass arguments by position, so nothing else needs to change. No new test is needed.